The launcher classes have misleading names. `SettingsLauncher` opens the wallet page, not settings, and `MyPageLauncher` opens the VIP page, not "my page". Call sites in the video chat screen and elsewhere read as if they go somewhere else. The classes should be renamed to say where they lead, and every caller updated, with no change in behaviour.

In the video chat activity, the branch that sends the user to top up calls `SettingsLauncher.openPage(this, bundle, 1)`, and the other branch calls `MyPageLauncher.openPage(this, bundle, 1)`. The launchers' own doc comments say they open `WalletFragment` and `VipFragment` in `MEContainerCherryActivity`. So the class names are what's wrong here, not the logic. I'll rename them to `WalletPageLauncher` and `VipPageLauncher`. I won't add new classes and deprecate the old ones, because two names for the same thing would only keep the confusion going. The bundle keys (`p_f_p`, `c_t`, `from_page`, `attach_babyid`) and request code 1 stay the same, so whatever reads the result in `onActivityResult` is unaffected.

The rename touches every caller: `MyFragment`, `FakeVideoCherryActivity`, `BabyTabFragment`, `RechargeGuideDialog`, `ConversationCherryActivity` and `GiftPanel`. GiftPanel has a comment that names the old launcher, so that comment gets updated too. I still need to check for references by string, such as reflection, ProGuard/R8 keep rules or manifest entries. A compile plus a quick manual check that both branches open the same fragments as before is enough to confirm it.